The RecyclerView ViewHolder helper exposes its chained setters under names with a stray "2" suffix: setText2, setBackgroundColor2, setTextSize2, setImageDrawable2, setImageBitmap2, setTag2 and setChecked2. Every adapter that binds rows has to call these odd names. That reads badly, hides the link to the matching View method, and invites confusion about whether some non-suffixed variant exists. The setters should carry plain names, such as setText(id, text), that mirror the Android methods they wrap. Every caller in the project should keep compiling and behave exactly as before.

The ViewHolder has a set of fluent helpers. Each one looks up a child view by id, calls the matching Android method on it and returns this. Seven of them end in "2": setBackgroundColor2, setText2, setTextSize2, setImageDrawable2, setImageBitmap2, setTag2 and setChecked2. The bodies are fine. setText2 casts getView(id) to TextView and sets the text, and setTag2 and setChecked2 go through findViewCached. Only the names are the problem. They suggest a second variant, and they break the otherwise obvious match with the View API. I drop the suffix on all seven and leave every body and return value as it is.

Renaming the methods outright is the better choice than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusion alive. The class also has other helper methods between these, and I leave them alone. Before renaming, I need to check that none of them already has a clashing signature such as setText(int, CharSequence).

Every call site has to move in the same step. That covers SkillAdapter, ExamAdapter, CourseItemAdapter, CourseGroupAdapter, MaterialAdapter, MaterialAdapter2, SelClassAdapter, ClassEmotionAdapter, SubUnitPreviewAdapter, ReadStudentAdapter, ClassListAdapter, UnitAdapter, StudentListAdapter and any others a project-wide search turns up, including callers of the non-text setters. The main check is that the project compiles. A test should confirm that setText on a bound holder writes the given text into the TextView with that id, and that the call returns the same holder so calls can still be chained.